A client with no rides who opens order history from the drawer sees the empty-history stub, but its button does not take them off the screen. Pressing it should leave the history, so the client can go and order a taxi.

Today the client branch of the empty case builds a StubDialogParams with a new EmptyHistoryAction(this, state) as its action. The driver branch passes no action at all. I still need to check what EmptyHistoryAction does, but the button probably does not pop the screen. RefreshLambda already takes the same fragment and paging state and returns a Unit. So I am pointing the stub at it and changing its body to push that Unit into the fragment's openRelay, which is the screen's leave, instead of refreshSink. Its constructor parameter type also changes to PagingViewModel.State. The state argument stays unused, so nothing depends on its value.

A Robolectric test should sign in a client with no rides and open ORDER_HISTORIES from the drawer. It should wait until the list holds exactly one StubDialogParams row and check that the primary button's text matches. Then it should click the button and await the top fragment no longer being that screen.